The generated serializers for SearchSitesResponse and the other model classes open their structures through an unclear single-letter call on the Decoder and Encoder. They should use the standard beginStructure call instead, so every serializer follows one readable, consistent pattern that is easy to check.

Today deserialize gets its composite reader from decoder.a(descriptor2) and serialize gets its writer from encoder.a(descriptor2). Those calls are typed as V6.a_2 and v0.c_2, but the name a says nothing about what happens. I want the standard decoder.beginStructure and encoder.beginStructure calls, with their results wrapped in V6.a_2 and v0.c_2 so the rest of each method still sees the same types. The element-reading loop, writeSelf, and the closing beginStructure.Y(descriptor2) stay as they are.

The same pattern appears in PersonRef, PhotoAlbums, PinRequest, the dashboard and game-stats classes, StoryInfo and others, so I change all of them together. I still need to check that V6.a_2 and v0.c_2 have constructors that take what beginStructure returns, and that the wrapping matches what a returned before. A round-trip test on SearchSitesResponse should confirm that the seen-element bitmask (5 when only ok and tv are read) and the encoded output stay the same.